Across the activities, the method that builds each screen's view model is called showNetworkTip. It shows no network tip at all; it only constructs the view model that createViewModel returns. The name misleads anyone reading these activities and should describe what the method actually does.

In ActionDetailActivity, createViewModel simply delegates to showNetworkTip. That method reads the "actionId" extra from the intent. If the intent carries data, it replaces that value with the URI's actionId query parameter, which is null when the parameter is absent. Nothing about it shows a tip. The javadoc on start also ties the "actionId" extra key to showNetworkTip by name. The same misleading name appears in many sibling activities; some even carry comments apologising for it ("Despite its name…"). So the fix is a consistent rename to newViewModel everywhere, not a local one.

I'm renaming rather than inlining the bodies into createViewModel. The methods are public, and other code may call them, so that needs a look. In several activities, such as EmployeeOrderDetail and OrderStateActivity, the method calls createViewModel in the opposite direction, so I must keep each existing call direction as it is. Behaviour stays identical, including the URI-over-extra precedence and the null case. The start javadoc needs updating to the new name. Compilation is the main check, along with a search for any remaining showNetworkTip callers.